The ad-rule parser and the code that uses it are very hard to read. The rule object's fields have names that contradict how they are used. For example, a field called minCount is actually an upper bound on the daily show count, and requiredCount is passed where a delay is expected. The counters on AdManager are named just as misleadingly, and so are the local flags and the store-listing helper in medication and the related screens. I want every name to say what the value really is, with no change at all to behaviour, so the gating logic can be reviewed and tested with confidence.

Right now medication builds a kashinath from settings.terminator31 or terminator32. It shows or loads an ad only when three things hold: AdManager.getDailyCount is below rule.minCount, AdManager.getHourlyCount is below rule.maxCount, and "cerebral" is still under 1 with "nagesh" set. Some paths also require AdManager.shouldShowAd(…, windowStart, interval, windowEnd). Then it calls setNetworkName(rule.action), and either loadAndShow(rule.url, …, rule.requiredCount, …) or loadAd(rule.url, …). The logic itself is sound. The names are the problem. A "min" that acts as a ceiling, an "action" that is a network name and a "url" that is an ad tag all push a reader toward the wrong conclusion.

The cause is simply naming that never matched the data. RuleTest already pins the field order, which makes the real meaning clear. "3, 2000,4,1,2,50, Ad Mob ,ca-app/1,extra" parses to 3, 2000, 4, 1, 2, 50, "admob", "ca-app/1". The 2000 goes where a delay belongs, and the network is lowercased with spaces stripped. So I am renaming the class to AdRule with these fields: maxShows, delayMillis, maxClicks, skips, ratio, limit, network and tag. On AdManager, getDailyCount becomes getDailyShowCount. getHourlyCount becomes getDailyClickCount, since it is compared against the click ceiling. I still need to confirm in AdManager that this counter really is a daily click tally, so the new name does not just swap one wrong name for another. descent becomes openListing.

I considered adding comments beside the old names instead. The code already carries a lot of explanatory comments, though, and they still sit next to identifiers that say the opposite. I also considered keeping the old AdManager getters as deprecated aliases. Every caller compiles together, so aliases would only keep the confusing names alive. A straight rename across all call sites is cleaner.

In medication itself, the local boolean called phone means two unrelated things. In onCreate and in the close listener it is "show an ad now", so it becomes showAd. In onResume it decides whether the screen survives the return, based on the "nursery" marker in "valerie", so it becomes stay. Each comparison, operand order and short-circuit must stay exactly as it is. That includes the first rule's odd grouping, where the "nagesh" check sits outside the parenthesised counts. The comments that mention descent get updated to say openListing.

Other places have to follow. The docs activity uses the rule for terminator21 and terminator22 and must use the new class, getters and fields. krishnakanta's eight icon handlers call descent, and its close button variable can get a clearer name while I am there. AdManager gets the renamed counters. The parser must keep the same split order, the same space stripping and lowercasing, and the same reset-to-zero when there are too few fields. Any other file that constructs the rule or calls these AdManager methods probably needs a search too.

RuleTest should stay the guard. Its assertRule helper changes to take the new field names in parse order, and the existing cases must still pass with identical expected values. One case is a full rule with spaces, mixed case and a trailing extra field. The others are the too-few-fields inputs, "3,2000,4,1,2,50,admob," and the empty string, which must reset every number to 0 and every string to "". If those pass unchanged, the rename has kept parsing intact, and the compiler covers the call sites.